When a full-screen interstitial is shown through showFullAd, the caller's callback can run twice. It runs once when the user clicks the ad and again when the ad closes. Callers expect to be told once that the ad is done, so the callback should fire exactly once: on the click if there is one, otherwise on close.

Right now the anonymous SimpleATInterstitialAutoEventListener handed to InterstitialAdHelper2 invokes call(adInfo) from both onInterstitialAdClicked and onInterstitialAdClose. The existing comment says this outright, so any click followed by a close delivers the callback twice. Whatever the caller does next, such as navigating or resuming a flow, probably happens twice as well. The else branch, taken when the ad is skipped for VIP users, auditing, or config, is a separate path and stays untouched.

The simplest fix is a private boolean on the listener instance. Each handler checks it, sets it, then calls. That state is per ad show because a new listener is created for each call. I am keeping the click-time delivery rather than moving everything to close, because existing callers may depend on reacting at click time. A test should check that click-then-close calls back once, and that close alone also calls back once.